The helper that opens the notification listener settings checks the Android version and then builds exactly the same intent in both branches. This dead branching is confusing and looks like a bug. The method should just open those settings, with no redundant version check.

Right now openNotificationListenerSettings declares an Intent and then branches on Build.VERSION.SDK_INT compared against LOLLIPOP_MR1. Both branches assign new Intent(Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS), so the condition has no effect on behavior. It only makes a reader wonder whether the older-SDK path was meant to use some other action. I could make the branch do something real, but nothing in this method suggests a different intent is needed, so I will collapse it to a single declaration instead.

The startActivityForResult call with NotificationOrganizerActivity.REQUEST_NOTIFICATION_LISTENER, the schedulePermissionGuide call and the surrounding try stay as they are, so behavior is identical on every API level. After this, the Build import may be unused in this file and needs a check. A test only needs to confirm that the launched intent carries ACTION_NOTIFICATION_LISTENER_SETTINGS with that request code.